The regen listener's handler keeps a local variable that is used only once, and the file imports a type only for that variable. I'd like this small cleanup done with no change to which regain events get cancelled.

Right now `onRegen` takes `e.getEntity()`, stores it in a local `Entity t`, and uses `t` only in one `instanceof Player` check before calling `e.setCancelled(true)`. The `org.bukkit.entity.Entity` import exists only for that declaration. I'll inline the call into the condition and drop both the local and the import. `Player` stays imported because the check still needs it.

I'm not switching to a pattern-matching `instanceof` that binds a `Player`. The body never uses the player, and that syntax probably depends on the project's Java language level, which I'd rather not rely on for a cleanup. This refactor leaves the decision logic untouched: events whose entity is a `Player` are cancelled, and everything else passes through as before.

A test should pin exactly that. A regain event for a player ends up cancelled, and one for a non-player entity stays uncancelled. I don't see anything outside this file that needs to change with it.